The badge image code in ChallengeCriteriaViewHolder builds its Glide request with short, opaque calls, such as f_2().k(a_2.a).o(...) and c_2.l(). Nobody can tell what caching, error image or transition is applied. It should use Glide's real, readable API and behave the same, in line with the other image helpers being moved to the same names.

When a criteria detail has a badge, the holder loads mCriteriaDetail.badge.image_url through getRequestManager(context). It applies an options object built from f_2() with k(a_2.a) and o(R.drawable.thumb_user), sets a transition from c_2.l(), and loads into ivBadge. The names say nothing. The companion helpers map x3.f_2 to RequestOptions, k to diskCacheStrategy, i3.a_2.a to DiskCacheStrategy.ALL and o to error. They also map q3.c_2.l() to DrawableTransitionOptions.withCrossFade(). So I can swap the imports and the calls one for one and keep the same behaviour. That means caching everything on disk, showing thumb_user on failure, and a cross-fade.

The resource id R.drawable.thumb_user stays as it is, and so does the later step that hides tvBadge. I could route this through a shared helper like loadWithThumb. But that one adds centerCrop and dontAnimate, which would change how the badge looks, so a local rewrite is the right choice. A check should confirm that the badge still loads with a cross-fade and falls back to thumb_user when the URL fails.